When the authorized-device list is reloaded and the server returns no devices, for example after the last device is removed, the old rows stay on screen. The list should always reflect the latest result, so an empty reply must show an empty list along with the "暂无授权设备" toast.

In the subscriber's onNext, the adapter is cleared and refilled only when the returned list is non-empty. An empty result just shows the toast and keeps whatever rows were already there. The comment says this is intended, but it means that once a user removes their last device and returns to the list, the deleted device still appears. Deletion can empty the list, so a stale entry is a real bug and not a harmless fallback.

The fix is to call mAuthDeviceAdapter.clear() every time, before the emptiness check. Then the non-empty branch only does addAll, and the empty branch still toasts. Clearing first also keeps repeated loads from duplicating entries, so that part of the comment remains true and I'll update the rest of it. A test should delete the only device, go back to the list, and check that its name (e.g. "家里的 iPad") is no longer among the displayed texts.